Cancelling a panorama stitch in the device album manager is unreliable. The stitch state is read and written from several callback threads without coordination. A cancel that lands between a stage's check and its state update can be overwritten, so the pipeline carries on. A cancel during the upload can also miss the PUT. Non-2xx upload responses are treated as success. An empty upload-URL result never reports back, and after a successful run the state stays at uploading. I want cancel to reliably stop whichever stage is running, and every failure to reach the caller.

Right now `stitchState` is a plain var. The class's own comment says it is written from several callback threads. Each stage entry point runs the same way: `downloadImgFromDevice`, the download-complete branch in the P2P callback, and `upload` each check for CANCELED and then assign their own state. Meanwhile `cancelStitchingPanorama` reads the current state into `lastState` and then writes CANCELED. These are separate steps with no lock, so the two sides can interleave. If a stage checks, a cancel then records the old state and marks CANCELED, and the stage then writes DOWNLOADING or STITCHING, the cancel is lost. The cancel aborts the wrong thing or nothing, and the next stage carries on.

The fix I want makes each check-then-set one unit. I'll mark the field `@Volatile` so single reads and writes elsewhere are visible across threads. Then I'll wrap each check-and-transition in `synchronized` on the manager instance. In the P2P callback that needs `this@DeviceAlbumManager`, because the inner `this` is the anonymous listener. Cancel's read-and-replace goes under the same lock and returns the previous state. I considered an `AtomicReference` with compareAndSet. But the stages do a conditional transition with a failure callback in between, and a short monitor section is simpler to read than CAS loops. The aborting work in cancel's `when` (cancelling the download, the stitch or the upload calls) stays outside the lock, so we never call into the SDK while holding it. Each stage's `return callbackFailure(...)` inside the lock is cheap. I'm assuming the failure callback doesn't re-enter the manager, and that still needs a look.

The upload has a separate gap. `fileUpload` registers the call with `uploadBusiness` before enqueueing. But a cancel that lands after `upload` has set UPLOADING and before registration finds nothing to cancel. So right after `setUploadCall(call)` I'll re-check for CANCELED. If it is set, I clear the stored call, report the cancellation and skip the enqueue. A cancel after that point sees the registered call, so the gap is closed from either side. This check needs no lock, because registration happens before the read and the field is volatile.

`onResponse` treats any HTTP response as success and goes on to upload the panorama info. I'll close the response body, since only the status is needed. A non-successful code then reports failure with that code and clears the stored call. The URL fetch has a similar hole: when the result is empty, neither success nor failure is invoked and the caller waits forever. I'll add an else branch that reports failure. Its message follows the existing "GetAudioUploadUrl" wording used nearby, which is probably a leftover name but keeps the logs consistent.

After the info upload succeeds, the state stays UPLOADING. A later cancel would then try to cancel upload calls that no longer exist, and the next run's checks would start from a stale value. So I'll set IDLE after invoking success. I should check whether the failure paths should also reset to IDLE. The lines I'm touching leave that as is, so a failed run keeps its last state until the next start.

For tests, I'd drive a fake P2P camera and an upload business and fire cancel at each stage boundary. Cancel during downloading must give the cancelled-failure callback and no stitch. Cancel between download completion and stitching must not start `startStitchPanorama`. Cancel right before enqueue must never send the PUT. A 4xx or 5xx PUT response must fail with that code and not upload info. An empty URL bean must fail, and a full successful run must leave the state IDLE. A stress test with randomized cancel timing should never see success after a cancel that returned an in-flight state.